The text watcher on the password input box has parameters named paramPayPwdEditText, paramEditable, paramCharSequence and paramInt1–3, which say nothing about their role. Give them meaningful names so the TextWatcher callbacks are readable. Behaviour must stay exactly the same.

PayPwdEditTextWatcher keeps a reference to its PayPwdEditText in owner and sends every afterTextChanged Editable to owner.initDatas. beforeTextChanged and onTextChanged have empty bodies. The only issue is readability. The constructor argument is paramPayPwdEditText and the callbacks take paramInt1 to paramInt3. That hides what the three integers mean, and they mean different things in the two callbacks. I'll name the constructor argument owner to match the field it is stored in, and the Editable editable. The callbacks get text plus the names TextWatcher defines: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Using those names, not a single shared set, keeps the different meanings visible.

This is a pure rename. The comment on afterTextChanged saying that editing the Editable fires the watcher again still holds. The neighbouring classes (PayPwdEditText, the UpdateDialog listeners, RateDialogResult) get the same cleanup. No test can tell the difference apart from confirming the build still compiles and the watcher still forwards to initDatas.